The share-out screen fragment no longer matches the code around it. It still calls the old share-out presenter, the old share view type, the old render accessor and the old capture view-model method names, so the screen does not build against the current share-out pieces. Content the user picks to share out (image, PDF, camera, web, Zapp) must again show in the screen, reach the surrounding screens and the annotation layer, and have its frames captured while the meeting takes them. Capture, flashlight and close-to-stop behaviour should stay as it is today.

The fragment gets its controller from a static factory on ShareOutPresenter, types every share view as ShareOutView, reads the render API through a `render` property on RenderApiHolder.di, and drives ShareOutUiViewModel through names like getCapturedBitmap, captureFrameFlow, feedCaptureFrame, onCaptureStart/Pause/Resume/Stop, resetCapture, setContentOpaque and setContentScrollable. The share-out collaborators it depends on now have different shapes. The fragment is the one piece still written against the old names, and that mismatch is what breaks it.

The controller role now belongs to ShareOutManager, an androidx ViewModel obtained with ShareOutManager.from(activity). It is scoped to the activity, so the fragment and whatever hosts it share one instance. Surrounding screens register ShareOutUiCallback on it and the annotation layer sets a ShareOutAnnotationHandler on it. That is the reason to use `from` and not construct one locally: a private instance would bind content that no registered callback ever sees. The members the fragment needs are all there: bindContent, onBitmapCached, stop, clear and onContentFinished. bindContent marks the manager interrupted and forwards the info and view to each callback. stop and clear lift that flag, and clear also disables annotation. onContentFinished stops the share-out through the share-out API and returns true. The fragment's `?: false` fallback still covers the no-activity case.

The share views now extend BaseShareOutView. WebShareView, for example, keeps a nullable `create` factory and overrides `release`. So the field, the replaceShareOutView parameter and the imports switch to that type, and release/start/pause/resume/stop keep flowing through it. The render holder exposes getRenderApi(), so the flashlight toggle, the state read and the save-on-stop all move to that accessor without any change in behaviour.

On the view-model side I map each call to its current name and keep the meaning. bitmap and canvas are properties now. frameFlow replaces captureFrameFlow and onFrameCaptured replaces feedCaptureFrame. checkCachedBitmapSize replaces updateContainerSize. createNewCachedBitmapAndCanvasIfNeed replaces checkCachedBitmap and keeps the callback that hands the bitmap and canvas to the manager. startCapture, pauseCapture and resumeCapture replace their onCapture counterparts. resetCaptureStatus replaces onCaptureStop and recaptureFrame replaces resetCapture, in both the public recaptureFrame and every onLoading lambda. "Opaque" becomes updateCaptureSupportedStatus and "scrollable" becomes updateAutoCaptureStatus. These probably already exist on the view model, but I still need to check their signatures. The per-content choices have to survive the rename. Image, multi-image, camera-picture, old whiteboard and PDF are capture-supported without auto capture. Web and Zapp get both flags. Camera only turns capture support off and leaves auto capture untouched, and I keep that asymmetry exactly. The surrounding comments still say "presenter", "opaque" and "scrollable". They still describe the behaviour correctly, so I leave them.

Some edge cases carry over as they are. With no activity the controller stays null and every call on it is null-safe. WebShareView.create can return null when the device has no web view, and the existing handling of that stays. Only one share view is held at a time because replaceShareOutView releases the old one first. I also need to look at any other callers of the old presenter, view type and render property to make sure nothing else still uses them.

A Robolectric test should open a FragmentActivity, add ShareOutUiFragment, fetch the manager with ShareOutManager.from(activity), and register a recording UI callback and annotation handler. It should pin two things. First, picking an image makes the callback receive that ShareOutContentInfo, which proves the fragment and the host share one manager. Second, once the container is laid out and a bitmap is cached, the annotation handler records the bitmap draw and the capture state changes. The main looper must be idled between steps, and the activity should be torn down afterwards.